The splash screen setup in SplashManager sizes its picture and skip button with bare -1 and -2 values in the layout params. Nobody reading the code can tell what those numbers mean. The sizes should be written with their standard names so the intent is clear, with no change in behaviour.

SplashManager builds its splash view in code. It adds the picture to a FrameLayout container with FrameLayout.LayoutParams(-1, -1), and adds the skip TextView with (-2, -2) and gravity TOP or END. These negatives are the platform sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They work, but the reader has to know the convention. Anyone tweaking the layout could easily take them for pixel sizes.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in the two addView calls. Their values are exactly -1 and -2, so the picture still fills the container and the skip button still wraps its content at top-end. I'm not going to rewrite this as XML. That would be a much bigger change than a readability fix needs. Since behaviour stays the same, no new test is needed. A quick check that the splash still looks the same and the skip button still sits top-end is enough.